The guns test suite carries a check that a creative-mode player's pistol shot fires one bullet and uses one round of ammo but does no durability damage. To do this it switches the shared test player into creative mode and back again. This check should leave the guns suite so that the suite no longer changes the shared player's game mode. Any coverage still wanted should sit in a suite that owns that kind of player setup.

Right now aCreativePlayersShotCostsAmmoButNoDurability aims, puts a Glock in the main hand and calls Host.PLAYER.setGameMode(GameType.CREATIVE). It then checks that use returns SUCCESS, that the bullet count goes up by one, that the current ammo equals getMaxAmmo() minus one, and that getDamageValue stays 0. A finally block sets survival again. That is the only test here that touches game mode. Every other test shares the same Host.PLAYER and level, so a failure partway through, or a later change to the restore, can leak state into unrelated gun tests.

I'm deleting the test outright rather than adding a per-test reset of the game mode. The same cleanup is happening in other suites: ItemsTest is dropping its armour and stack-size checks, and ConfigTest is taking on player, item and equipment setup. The creative-durability behaviour probably belongs with that, but I still need to confirm where it ends up. The GameType import then has no other use here, so it goes too. The neighbouring off-hand FAL test stays as it is. It still clears the off-hand slot afterwards, and nothing in it depends on game mode.